Upload call sites have drifted apart, and the same operations now go by different names across activities and presenters. Batch uploads, success checks and loading-dialog teardown each use assorted method names. Callers are wanted on one consistent set: upload a list, upload a single file, check completion, reset and hide the dialog. This makes upload handling predictable and keeps it from drifting again.

In CertificationActivity the two certification photos go to UploadManager.upload. When uploadResult.isSuccess() holds and there are two files, the activity copies the returned URLs into firstPhotoPath and secondPhotoPath and calls submitCertification. On error it calls loadingDialog.hideProgress() then close(). The photo-picker error path goes through PhotoCallbackHelper.onError. Other screens use the same concepts under different names: upload versus uploadFiles, isSuccess versus parse, dismiss/reset versus dismissLoading/resetProgress.

I'll move this file onto the shared vocabulary. The list upload becomes uploadAll, the check becomes isDone, and dialog teardown becomes clearListeners followed by hide. This matches the ordering used in the FeedBackActivity error handlers. Picker errors go through PhotoCallbackHelper.showError. The meaning of the check should not change, and the two-file guard stays. A test should pin down three things. Only a completed result with two files updates both paths and triggers submission. An upload error hides the dialog and shows the fail_upload toast. The dialog can still show again on retry, and that last point probably needs a look at how the dialog handles a second show.